Two problems on the live card. First, a turbine that reports it is running at maximum power looks the same as every other turbine in the farm drawing. It should stand out in green, and only that turbine should change. Second, the live values can end up clipped, drawn under the farm picture, or overlapping each other, on phones and on tablets. This applies to wind direction, wind speed, power with its 0 and 600 MW scale marks, availability, wave height, CO₂ and households. Every value should show in full inside its own area once live data has arrived, on both screen sizes.

The live card test already drives the turbine-status node and checks the dialog that opens when a faulty turbine is tapped. Setting the node to null brings back the all-OK state, where a tap opens nothing. No status makes a turbine look "good", so maximum power cannot be told apart from normal running. I probably need a status value for maximum power and a colour resource for it, turbine_maximum_power. The TurbineView for that index then tints its drawable with that colour in MULTIPLY mode. Every other turbine should keep a null colour filter, so the tint does not leak onto its neighbours.

A multiply filter on the existing drawable is better than a separate green image. It reuses the artwork the other states already use, and the test can check it directly by comparing the drawable's colour filter with the expected PorterDuffColorFilter. I will put that check just before the existing "all OK again" step. Status 88 set to 1 makes child 88 of the farm green, and the turbine used earlier in the test must still have no filter. Clearing the node afterwards then checks only that a tap opens nothing, not the tint going away.

The layout problem is harder to pin down. The live panel seems to size its parts from the previous layout pass, so the first frame can differ from what the user sees once data flows. In the test I will push two wind speed updates, 8.5 and then 8.4, with idle time after each. That gives the panel a second pass and lets it settle before anything is measured. Checking the XML positions on their own would miss this, because the clipping comes from the runtime sizing.

For the check I will work in window coordinates. I take each value's rectangle from getLocationInWindow and its width and height. It must not intersect the farmView rectangle, and it must not intersect any other value in the list. Then I walk up from the value through each parent until I reach the panel. For each holder I shrink its rectangle by its padding and require that this inner area fully contains the value. That covers "cut off" in the usual case, where a nested holder clips the value or its padding eats into the text. The assertion messages use each view's resource entry name, so a failure names the view that went wrong.

Screen size is the main edge case. The same helper runs once with the default phone configuration and once with the qualifiers w1024dp-h768dp, because the panel's proportions differ a lot between the two. The value list has to match the ids the layout really has, and for some values the label and the number sit in separate views, such as co2 and co2Value. Including both catches a label that slides under its own number. Whatever layout or sizing changes make these tests pass still need checking on both configurations.

Several other screens get small colour assertions in the same pass, for the primary text colour on white cards and for the history bar colours. They belong to the same visual clean-up but are separate from this file. Here the tests should pin down two things: exactly one green turbine with no tint elsewhere, and every live value whole, inside its holders' padding, and clear of the farm and of each other after live updates on both phone and tablet.